This activity-action code gets theme colours, uninitialised-field failures and null-safe string comparisons all from one helper class, `ThemeHelpers`. Related code is being moved off duplicate helper classes of this kind onto the project's canonical ones. For example, achievement lookups now go through `AchievementTable`. This file should follow the same pattern: colours should come from the shared theme-colour utility, and null checks and equality should use the standard Kotlin runtime behaviour. Visible behaviour must not change. That means the same colours and blend modes, the same failure when a view field is used before it is set, and the same comparison results.

In this action class, `ThemeHelpers` serves three unrelated purposes. `resolveColor` turns a theme attribute into a colour. That colour feeds the two `PorterDuffColorFilter`s (`SRC_ATOP` for `TRANSPARENT`, `DST_ATOP` for `AUTOBUYER_WRONG_TEXT_RED`), the background paint, the theme background view, the automator editor's line and line-number colours, and the `ForegroundColorSpan`s in the speedrun status text. `throwUninitialized` is called before a bare `throw null` whenever a view field such as `themeBackgroundView`, `maxOfflineTicksSlider` or `speedrunMilestoneBackupRows` is still null. `areEqual` decides whether offline progress is "DISABLED" and whether the speedrun start-time text needs replacing.

The underlying issue is duplication. `ThemeHelpers` bundles a colour lookup with what are essentially copies of standard runtime checks. The other files in this cleanup are being moved off a parallel achievement holder onto `AchievementTable` and `GameCache`, so this file should likewise depend on the canonical sources. Colour resolution goes to the theme utility. The null-field failure goes to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. Equality goes to `Intrinsics.areEqual`.

I am redirecting each call rather than rewriting the surrounding logic. A tempting alternative is to collapse the null checks into `Objects.requireNonNull`, or to swap `areEqual` for `String.equals`. The first would change the exception type and message from an uninitialised-property error naming the field to a generic NPE. The second would throw if `getOfflineProgress()` ever returned null, where `areEqual` simply returns false today. I am also keeping the trailing `throw null`. The comment explains that it only ends the path so the field is never used while null, and that remains true. I am writing `Intrinsics` fully qualified, which avoids adding an import for it. The theme utility will need an import, and once nothing in this class refers to `ThemeHelpers` its import should go.

For edge cases, I need to confirm that `ThemeHelpers.throwUninitialized` really throws the same uninitialised-property exception and does not do something softer. If it only logged, this switch would change behaviour. That still needs a look before I commit to it. The same applies to `resolveColor`: the theme utility's version should read the attribute from the same context and return the same int, including for attributes like `TRANSPARENT`. The `areEqual` on `text.toString()` always has a non-null left side, so only the offline-progress comparison depends on null-safety.

Beyond this file, other callers of `ThemeHelpers` probably exist. They should be moved the same way so the helper can eventually be deleted rather than left half-used. The sibling changes also touch `AchievementUiHelper` and `AchievementsResetDialog`. I should make sure nothing here still reaches into `AchievementData2`, although none of the hunks in this class do.

A test should pin down several behaviours. Actions 1 and 2 should return filters with the expected colour and blend mode. The theme refresh action should set the background paint and the editor's line-number text colour to white or black according to `PlayerNightMode`. Calling a refresh action while one of the lateinit-style fields is null should throw an uninitialised-property exception whose message names that field. The speedrun status should colour the offline-progress line with `AUTOMATOR_POINT_BAD` exactly when the option equals "DISABLED", and with `AUTOMATOR_POINT_GOOD` otherwise. Finally, the start-time label should only be reset when its text is spanned or differs.